A patient's age is sometimes off by one year around their birthday, especially when the birth year or the current year is a leap year. The displayed age should go up on the patient's birthday itself, whatever the year, because staff rely on that number.

In PatientEntry, the age starts as the difference between the current year and the birth year. It is then lowered by one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. The trouble is that day-of-year is not tied to the calendar date. After February it shifts by one in a leap year. Take someone born on 1 March in a leap year, which is day 61. On 1 March of a common year, which is day 60, the code says the birthday has not come yet, and the age is one too low on the birthday itself. The error also runs the other way for births after February in a common year when today falls in a leap year.

I will compare MONTH first. When the months are equal, I will compare DAY_OF_MONTH. This matches how people count birthdays, and it is not affected by leap years. I will also rewrite the comment so its example uses real dates.

A 29 February birth in a common year has no matching date, so the age goes up on 1 March. That is a reasonable rule, but it should be checked against what the project expects.

Tests should inject or fix "today" and check these cases:
- the day before the birthday, on it, and the day after;
- a leap-year birth after February, checked in a common year;
- a common-year birth, checked in a leap year;
- a 29 February birth.